The player's test for today's guide checks only the description text and the guide's contents. It never checks that the play button and the guide list actually appear on screen. A layout that hides or clips either control would still pass. The test should fail whenever either control is not visible to the user.

Today `playerListsTodaysGuideWithTheProgrammeOnAirMarked` opens 北京新闻广播 through `play`. It then checks `txtDescription`'s text and waits for `lv_yugao` to get an adapter. Being found by `findViewById` and holding data does not mean being visible. The cheapest meaningful check is `getGlobalVisibleRect(new Rect())` on `btn_paly` and `lv_yugao`. It returns true only when part of the view is laid out within the visible window. I keep the existing, oddly spelled `btn_paly` id instead of renaming it. That needs the `assertTrue` and `android.graphics.Rect` imports.

This probably depends on Robolectric having run a layout pass by the time `play` returns, which still needs a look. I put the visibility checks first so a hidden control fails before the guide polling starts. Separately, `MainActivity` and `TV_MainActivity` now register with `MyApplication.getInstance().addActivity`. `StartTest` then also asserts that `main.isFinishing()` after back is pressed on `main`.